In the promotion pager fragment, the filtered lists that drive the pages and dots are named like the unfiltered promotion lists with a trailing "1". Readers cannot tell from the name which list holds only promotions with an image and which holds everything. This is easy to misread, and it invites index mix-ups between the two sets. I want these filtered lists to have names that say they are the per-page data. Behaviour must stay exactly as it is: same pages, same dots, same captions, same fragment choice per page.

Right now the fragment keeps two parallel sets of lists. The unfiltered ones are promoPortImages, promoType, promoCakeID and promoText. The filtered copies are promoPortImages1, promoType1, promoCakeID1 and promoText1. In onCreateView the filtered lists are cleared and then refilled only with entries whose image string is not empty. Each kept entry also gets a dot TextView, so dot i lines up with pager page i. From then on, everything that talks to the pager reads the filtered lists: the initial caption, the scroll-state listener that refreshes the caption and red dot, the adapter's getCount, and getItem, which picks Promotion_CakeFragment for type "sale" and Promotion_ImageViewFragement otherwise.

The problem is naming, not logic. A bare "1" suffix says nothing about how the lists differ, and the doc comment above the fields has to explain it. Mixing promoText with promoText1 in the listener or the adapter would compile and quietly show the wrong caption or image whenever an earlier promotion had an empty image. The name should tell the reader that these lists are indexed by pager position.

I'll rename them to pagePortImages, pageType, pageCakeID and pageText. The "page" prefix ties them to the pager and dot indexes, and it keeps the same field suffixes as the unfiltered lists, so the pairing in the copy loop stays obvious. I also thought about renaming the unfiltered lists instead, say to "all…", and leaving the filtered ones alone. But the "1" names would stay just as opaque. The unfiltered lists are probably filled by whoever creates the fragment, so touching them reaches further than needed. Folding both sets into one list of promotion objects would be cleaner still. That changes structure rather than naming, though, and it is more than this needs.

Every use has to move together. That covers the four field declarations, the four clear() calls, the four add() calls in the filter loop, the initial setText, the listener's setText and its loop bound, getCount, and the four lookups in getItem. The comment that names the caption list in the get(0) note must follow the rename, or it points at a field that no longer exists. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class reading promoPortImages1 or its siblings. If something does, it has to be updated too, or the build breaks.

Behaviour should be identical, since no condition, bound or call order changes. The filter still keys on promoPortImages.get(i).length() != 0. The dot count still matches getCount. setCurrentItem(curPos) and the red-dot selection work as before. Recreating the view still clears and refills the same lists. This rename touches the note about an empty filtered list only in the field it names; otherwise that stays as it is.

For checking, the main proof is that the project compiles with no references left to the old names. Beyond that, a test should pin down a few things. Given a mix of promotions where some have empty image strings, the adapter count should equal the number of non-empty images and the number of dots. The caption for page i should come from the i-th kept promotion, not the i-th original. A "sale" entry should produce the cake fragment with its matching cake ID and image, and any other type should produce the image-only fragment.